Code across the sports app reaches the global application context through two different static handles. Some classes use one field on the sports application class, while others go through a separate holder class. Adapters such as the injury list, the live list and the live commentator list each pick one, and often several times in a row. We want every caller to read the application context from one shared handle on the application class, so there is a single source to keep correct. Sizing, text scaling, inflation and image loading should behave exactly as they do now.

The injury list adapter asks `SportsApplication.appContext` for the context over and over. It uses it to build `SizeUtil` instances, to feed `DensityUtil.convertSize` when sizing the no-data labels, the number badges and the player names, and to construct the reason `TextView` in `addReasonView`. The live commentator adapter and `ThisFieldListView` use the same field. The live list adapter instead imports a separate `AppContext` class and reads `AppContext.application`. So two static entry points to what is probably the same application object are spread across the UI layer. That is the real problem: anyone adding code has to guess which one is set up, and both have to be kept in sync.

I want one accessor, `SportsApplication.application`, used everywhere. I'm choosing the field on the application class rather than keeping the `AppContext` holder. The application class is the natural owner of its own instance, and most call sites already point at `SportsApplication`, so the edit is smaller. The alternative would be to route everything through `AppContext` and delete the field. That would touch more files and keep an extra class alive for no gain. Whether `appContext` and the `AppContext` class can then be removed outright depends on other references across the project, and I still need to check those before deleting anything.

In this adapter the work is a mechanical rename inside `bindData` for both the left and right halves, and in `addReasonView`. The arithmetic stays the same. The labels, badges and names still use `convertSize(..., 30.0F)` run through `roundToPixels`. The badge is still `scaleWidthPx(54)` on both sides with a `scaleWidthPx(24)` right margin. The reason text uses 24 and its right margin 42. The "暂无伤停名单" text, the "-" fallback for blank numbers and names, and the visibility toggles are untouched. In the other files the same swap covers the commentator inflation, the avatar size, the fading-edge length, the marquee layout manager and the official-text size. In the live list adapter the import line changes from `AppContext` to `SportsApplication`.

The main edge case is initialisation order. If `application` is assigned later than `appContext` was, for example not in the earliest lifecycle callback, then adapters or `ThisFieldListView` built early could see null. `SizeUtil.getInstance` is also probably a cached singleton keyed on the first context it receives, so it matters that the first call gets a live application instance. I'll confirm that `application` is set in `onCreate` before any UI is built. A second point is the reason `TextView`, which is built from the application context rather than an activity. It therefore picks up no activity theme. That already held with `appContext`, so the behaviour doesn't change as long as both fields point at the same object.

Beyond these files, every other class still reading `SportsApplication.appContext` or `AppContext.application` has to move too. Otherwise the codebase keeps both styles and the cleanup is half done. A project-wide search for both names is the step that makes this complete. After that I can decide whether to retire the old field and the holder class, or leave them deprecated for a while.

For testing, the build must compile with no references left to `AppContext` in the touched files. A UI check on the injury list should show the badge still square at the scaled 54 width, with the same margins and text sizes on both the left and right columns. An instrumentation-style test could assert that `SportsApplication.application` is non-null and is the running `Application` before the first adapter is created, since that is the assumption the whole rename depends on.